Encoding and decoding of game WebSocket messages through the native WebSocketUtil helpers does not line up with what the native side expects: the destination buffer and the session key are passed in the wrong positions. Messages should round-trip correctly in the web player, the game screen and the Flutter activity.

Today encodeWS and decodeWS are declared as (srcBuf, keyBuf, destBuf), and every caller passes the session key second and the output array third. The native implementation probably takes the output buffer second and the key third. If so, the wrong array gets written and checked, and the return code is non-zero, so this activity ends up with nothing to send or an empty decoded string. The fix is to declare both natives as (srcBuf, destBuf, keyBuf) to match the native side, not to rework the native code. The buffer sizing stays as it is: the decode payload is four bytes smaller than the frame and the encode output four bytes larger.

Since positional byte arrays all share one type, the compiler cannot flag a missed call site. So I have to reorder arguments in this activity, in GameActivity and in AndroidFlutterActivity, and also update the Robolectric shadow's @Implementation signatures. If the shadow's signature stops matching, it probably no longer intercepts the calls. A test should encode a message with a non-empty key, check for a zero return and a destination four bytes longer, then decode it back to the same text. It should also check that an empty key returns -1.